Our reminder tests only flip the reminders switch by clicking the switch widget directly, but users tap the whole row. Nothing checks that tapping the labelled row on the water reminders, weight reminders or meal times screens actually turns the setting, updates the switch, and schedules or cancels the right alarms. A row whose tap does nothing, or leaves the switch out of step with the stored setting, would go unnoticed. The tests should cover tapping each row, turning water reminders back off with the switch itself, and meal times falling back to a once-a-day reminder when disabled.

The water reminders test today builds WaterRemindersActivity, reaches into ItemWaterRemindersMenuBinding for switchReminders, and calls performClick on its inner switch. That proves the switch's listener schedules a WaterReminderReceiver alarm, but it skips the path a user actually takes: tapping the row that carries the "reminders" label. If the row's click handling is not wired to the switch, or toggles the setting without updating the switch, the current test stays green. Weight reminders and meal times have no equivalent coverage in this class at all.

I want the tests to act like a user, so I'll locate the tappable row by its visible text with ScreenSteps.clickableRow on the window's decor view, passing the label from R.string.reminders or R.string.enable_meal_times. I could instead call performClick on the MenuItemView held in the binding, but that ties the test to which view owns the listener and would still pass if the label sat on some other, dead view. Finding by text pins what is on screen. I should confirm clickableRow returns the clickable ancestor of the label and not the TextView itself; that needs a look.

For water reminders I'll first assert the switch is visible, since a tap on a row whose switch is hidden would make the check meaningless, then tap the row, await the alarm, and assert the switch is now checked so the widget and the stored state agree. After the notification check, I'll add the reverse direction through the switch itself: clicking it should remove the WaterReminderReceiver alarm, awaited with findAlarm returning null, and ReminderSettingsView.isReminderEnabled should read false. That covers both entry points without a separate test.

Weight reminders get their own test: finish onboarding, grant POST_NOTIFICATIONS, open WeightRemindersActivity, tap the "reminders" row, await a WeightReminderReceiver alarm, and check both WeightService.isWeightTrackingEnabled and that the switch in MenuPlaceholderBinding (menuItemAdvancedSettings2) is checked. The binding field name is unclear, but it is the row I need to inspect.

Meal times start enabled, so that test goes the other way. After building MealTimesActivity I idle the main looper so the screen has bound its state, then assert the EmptyListBinding menuItem switch is visible and checked and that breakfast's alarm sits at 8:00 through mealAlarm. Tapping the "enable meal times" row should uncheck the switch, make TimeSettings.isEnabled false, show the "once a day" text on screen, and, awaited because scheduling is probably asynchronous, drop the breakfast alarm while a OnceADayReminderReceiver alarm appears. Awaiting both conditions together avoids a race where one lands before the other.

Beyond the tests, the class needs imports for TimeSettings, WeightService, the two new receivers, MealTimesActivity, WeightRemindersActivity, MenuItemView, EmptyListBinding and MenuPlaceholderBinding, and the class comment should say that switch rows turn when tapped. I'm relying on helpers such as await, findAlarm and mealAlarm already existing in this test class or its support code; I'll check their exact behaviour before leaning on them. No production code should need to change if the rows are already wired correctly; if a test fails, that is the bug it was meant to expose.